The options pledge screen is out of step with the shared helpers that the other points and options screens use. Its ad-click toast, ad list request, native express ad loading and its callback, refresh layout setup, refresh completion and title-bar back button all use names that differ from the ones its sibling screens are moving to. Two refresh calls are also unreadable single letters. I want this screen to use the same helper names as the rest of the app, so it builds against them and keeps its current behaviour: toast on ad click, ad for position "3", pull-to-refresh without load-more, and a working back button.

Today this activity mixes several naming styles. The TT express ad's onAdClicked shows the third-party warning through ToastUtils.showMessage. loadAdvertisements asks for position type "3" through AdApiImpl.listAdvertisements. The GDT native template ad is requested through AdUtils.loadUnionNativeAd, with a NativeADCallback whose list handler is named onAdLoaded. The refresh layout is set up with D(false) and closed in onRefresh with p(). The back arrow's click listener is attached to titleBar.layoutBack. The neighbouring screens are being moved to one set of names: showToast, getAdvertisementList, loadNativeExpressAd with onADLoaded, setEnableLoadMore, finishRefresh, and backLayout on the title binding. If this file is left as it is, it no longer matches those helpers and probably stops compiling.

The cause is drift, not a logic bug. Each screen grew its own aliases for the same utilities. The single-letter D and p are unclear, and nobody can tell from them what they do to the refresh layout. So I am not going to add compatibility wrappers or keep the old names around. I will call the same names the sibling activities now call. That keeps one vocabulary across the options and points screens, and it replaces D(false) and p() with names that say what they do: turn off load-more, and finish the refresh.

The callback rename needs the most care. onADLoaded is an override inside an anonymous NativeADCallback. If the interface method and my override do not line up exactly, the build fails. I will check that NativeADCallback declares onADLoaded with a List<NativeExpressADView> parameter. The body must stay the same: it destroys the previous nativeExpressAdView before keeping the new one, so only one live view is held. I am not changing the adRequestCount guard, the placeholder code id, or the onSuccess handler. The toast switches to the single-argument showToast, the same form another screen uses for the same warning message.

Beyond this file, the title-bar binding must expose backLayout alongside tvTitle, ivBack and tvRight. ToastUtils, AdApiImpl and AdUtils must provide the renamed methods. Other screens that still use the old names need the same treatment. I will search the project for any leftover callers of listAdvertisements, loadUnionNativeAd, showMessage, and the refresh-layout D and p calls.

For verification, the most important check is that the module builds. After that, a test or a manual pass should confirm four things. Clicking the TT express ad shows the third-party warning toast. Opening the screen requests advertisements with positionType "3" and uses only the first entry. A GDT load replaces any earlier view rather than adding to it. Pull-to-refresh still ends the indicator and calls initData while load-more stays off. Finally, tapping the title-bar back area still calls goBack.